The entity layer is muddled. Entities carry their own draw-layer override next to the normal per-entity layer rule, and callers use one vaguely named setter for two different purposes. Each entity's layer should come only from its id and alpha, and each call site should clearly say what it sets.

Today the render path in GameEntity picks the layer as drawLayer when that field is not -1. Otherwise it uses 4 + entityId, and any alpha below 255 forces the shared layer 108. The drawLayer field gives a second way to move an entity onto another layer, and it is not obvious who sets it. I think it is tied to the callers that use setClampedValue. In TimedScene the call with 4 really selects a mode. In BoardState the call with 8 assigns a layer. One name is doing two jobs.

I will drop drawLayer and let the layer always be 4 + entityId, still overridden to 108 when alpha is below 255. The call sites move to separate setters named for what they do: setMode(4) and setLayer(8). I still need to find every other use of drawLayer and setClampedValue, because anything that relied on the override will now fall back to the id-based layer. A test should check three things: entityId 3 at full alpha draws on layer 7, any alpha under 255 draws on 108, and the BoardState flows still put the building and the game on layer 8.